The registration screen presenter still types its save flow with the project's own `PendingRequest` wrapper, while the surrounding code is moving to the standard RxJava 3 types. The save step for the ordinal-11 case should be typed as RxJava's `Completable`. Its behaviour should stay the same: the peek callback fires on subscribe, and the action runs on completion. This keeps the presenter compatible with delegates and operators that now hand back `Completable`.

Today, in the branch where `ordinal == 11`, the presenter takes the result of `viewDelegate.save()` as a `PendingRequest`. It wraps that in a `CompletablePeekOperator` with a `SwitchingCallback` and no-op consumers and actions, and passes it through `ObservableFactory.wrapCompletable`. It then wraps it again with a `CompletableActionOperator` around an `ActionRunner` and adds the started result to `subscriptions`. Sibling presenters and interfaces such as `SignInActions` and `ChannelSelectionPresenter` now expose `Completable` instead of `PendingRequest`. So `save()` probably returns `Completable` too, and this file has to follow. The narrowest fix is to swap the import and retype the two locals.

I am leaving `ObservableFactory.wrapCompletable` and the project's peek and action operators as they are. Another presenter switched to `RxJavaPlugins.onAssembly` with stock operators, but here I only retype. Replacing the operators would be a separate behavioural change. I still need to check that `wrapCompletable` accepts and returns `Completable`, and that the custom operators extend it, or this will not compile. I also need to check that `.start()` is still reachable on the result and that `subscriptions.addAll` accepts what it returns. A test should confirm that subscribing triggers the switching callback once and that completion runs the `ActionRunner`.